In the project budget total adjustment form, picking a second account into a tree that already has one clears the first account's year amounts. Only the newly picked account keeps its old, new and adjusted yearly figures, so anything the user already entered or loaded for earlier lines is lost. Adding accounts one at a time should keep every existing line's year amounts and only add entries for the new account.

When `initialLine` runs in `ProjectBudTotalAdjustMain`, it reads `parent.getProjectBudTotalYearLine()` but throws the result away. It then builds `tempYearLineList` as a fresh empty list and fills it through `genernatorLineData` using only the newly picked `cmpList`. The year lines that end up on the voucher therefore cover just the new account. The likely fix is to keep the existing collection in a `yearLines` local and seed `tempYearLineList` with it, guarding against null, before generating the new rows. Rebuilding the year lines from the database instead looks wrong to me, because it would drop amounts the user edited but has not saved. While I'm in here, the two places that store "projectBudTotalYearLine" in the activity context for `exportToExcelFile` pass `yearLines` even though the parent was just given `lineYearList`. They should store `lineYearList` so the export matches the voucher. Also, in `genernatorLineData`, `_projectAccountLineList.add(treeVO)` sits outside the block that creates a new line. It should move inside, so tree nodes that already exist are not recorded again.

The existing test in `BudgetJobsTest` needs a second step. It inserts a second leaf account W3R5PA2 under the same parent and calls `initialLine` with only that oid. It then asserts that the response contains the new account's name and also the first account's unchanged amounts string: old2027/new2027 1,200.00, adjust 0, balance -1,200.00.